The composable functions in ConsentWidgets talk to the Composer through terse, one- or two-letter calls such as a0, x, i, f, h, W, u, E, p, c0, o and o0. That makes the restart-group, change-tracking, defaults and node-emission logic very hard to follow, and even the comments have to speak in those letters. I want these calls to use the ordinary, readable Compose runtime names, matching the same cleanup happening across other screens and components. Behaviour must stay exactly the same: dirty masks, skip conditions, defaults handling and restart lambdas must not change.

Most composables in ConsentWidgets follow the same sequence. It opens a restart group with composer.a0(key), builds a dirty mask from per-parameter change checks, skips when the masked bits match a constant and composer.G() holds, and closes with composer.x(), attaching a restart lambda to the returned scope's d field. The change checks are split across composer.g, composer.h, composer.f and composer.i depending on the parameter type. The colour card wraps its defaults handling in W() and u() and tests E(). The box helper reads p() for the local map, checks composer.a against Applier, and then calls c0(), o(nodeFactory) or o0().

The problem is readability, not behaviour. Because the names carry no meaning, the file cannot be checked against the usual Compose code-generation pattern. The comment "With changed bit 1 set and composer.E() false" cannot be understood without first learning what E is. I want the calls to read as what they are: starting and ending the restart group, changed and changedInstance checks, the start and end of the defaults block, the defaults-invalid flag, the current composition local map, the applier, and starting, creating or reusing a node.

I will rename the call sites in place rather than add local wrapper functions or explanatory comments. Wrappers would add a layer for every reader, and comments would drift. The sibling files are moving to the same names, so renaming keeps everything consistent. I am leaving the bit arithmetic untouched, including the masks 0x5b6db, 0x16db and 0xb6db and the forwarded 0xc00000 and 0x30000 flags, because any slip there changes when a card skips. I am also leaving composer.g(modifier), G(), U(), Z, P, O and t alone for now. They still appear in the sibling files, and I have not settled their meaning, so guessing would only mislead.

There are a few details to get right. Both h, used for Boolean enabled, and f, used for the colour values, become changed, so I rely on overload resolution by argument type. I need to confirm that the Composer type offers changed overloads for both Boolean and the colour's type, so that no boxing or different comparison slips in. The i calls are all on lambdas or content (onClick, content, onItemClick), so changedInstance is the right choice and not changed. Three calls become property reads rather than function calls: p() becomes currentCompositionLocalMap, E() becomes defaultsInvalid, and composer.a becomes applier. The defaults comment in the colour card should be updated to mention defaultsInvalid.

The imports p0.E, a0, c0, h, o, o0, p, u and x then become unused and can be dropped. I am keeping p0.f, g, i, m, t and the others because they may still be used elsewhere in the file, and that needs a look before anything more is pruned. The other screen and component files get the same treatment. Nothing here should alter which overload or member is reached at runtime, provided the descriptive members exist on Composer, which I still need to verify.

Tests should show that nothing changed. The file must compile. Each widget should produce the same dirty values for the same inputs. The colour card should still skip when its six groups mask to 74898 and still keep the caller's colours when the changed bit is set and defaults are valid. The restart lambdas should still receive the resolved colours and the same changed and defaults values. A UI test that recomposes a consent card with unchanged and then changed onClick or tint colour should show the same skip and recompose behaviour as before.